The privacy popup test exercises the window on a blank Activity with a bare Button as its anchor. It checks only that the popup closes, that a listener is counted, and that a preference key is stored. It never shows what a user actually sees. That is a login page that stays locked while the notice is declined, and a login page that opens unlocked once the notice is agreed from it. The test should follow that path through the real app, from the first start to the me tab to the login page. A change that breaks the gate, even one the old test would pass, should then fail.

Right now PrivacyPopupWindowTest runs under a plain Application through @Config. It builds a bare Activity, calls PrivacyPopupWindow.showWindow on a Button before the Button is attached, and then drives the lifecycle so the popup appears. The two tests click agree or disagree. They assert that the window closes, that a counter goes up or stays at zero, and that SPUtilsAmap holds "isPermission" or does not. The class comment says MainTab and Aty_login read that flag. Nothing checks that they actually react to it.

That is the gap. A test can pass while the login page ignores the flag, or while the checkbox on Aty_login never gets ticked after the user agrees from there. The neighbouring tests (LoginUtilTest, LoginTest, MyInfoTest) now start the real app through StartApp.launch() and drive it with the Ui and Steps helpers. I want this test to speak the same language: real screens, real taps, observable state.

The scenario I'll write starts the app and declines the popup that the first start raises. I reach it through the shadow application's latest popup window and click privacy_disagree. Then I go to the me tab with btn_me, tap the header ly_fm_me_user_headandname, and take the started Aty_login with Ui.next. In that state the loginname field must be disabled. Next, on that same login page, I tap tv_privacy and agree through Ui.agreePrivacy(). The check ImageView should then show R.mipmap.login_check, which I read from the drawable's created-from resource id. Finally I tap the header again on main. The new Aty_login must have loginname and btn_login enabled, which shows the agreement persisted and is read when the page opens.

I fold the two old tests into one ordered flow because the interesting behaviour is the transition from locked to unlocked. Declining alone only matters because it leaves the page locked. The @Config(application = Application.class) override has to go, since the real app class must run for MainTab to start. The imports for Looper, Button, PopupWindow, Robolectric, ActivityController and SPUtilsAmap fall away with the old tests.

Some edge cases need care. The popup must already be showing when launch() returns, so StartApp presumably settles the looper. Ui.agreePrivacy() must act on whichever popup is latest, which here is the one opened from the login page. Ui.next(main, ...) has to pick up the second started Aty_login, not the first. Unlike LoginUtilTest and MyInfoTest, this test starts no StandIn servers, so I should check that nothing on this path needs the backend. The test should pin down three things: the locked state after declining, the ticked box after agreeing on the login page, and the enabled fields on the next login page.